Opening the radio screen, or re-creating it, can cut off or restart audio that is already going. A rotation or restore re-reads the launch intent's AutoPlayTrack and plays it again. Reconnecting to the audio service also forces a track even while the user is listening. Auto-play should only start playback when nothing relevant is already playing.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. So re-creation after a rotation or restore queues the same explicit track again. On service connection, a pending explicit index or autoPlayPending calls playTrack unconditionally. That interrupts whatever audioService is doing, even though the comment there says "pause/switch if listening to something else". I want the extra honoured only on a fresh launch, so I use -1 when savedInstanceState exists. At connection time I play only if audioService.isStopped(), or if it is paused on a different playlist (!playlist.matches(audioService.getPlaylist())). If it is playing, or paused on this same playlist, I leave it alone.

I still clear both flags and keep the early return, so a skipped request is dropped, not retried on a later rebind. That is probably the intent. The same guard belongs in the sibling radio activities, which share this connection logic. Tests should pin three things: a restored activity does not re-trigger the intent track; a fresh launch with the service stopped does play; and playback already running on this playlist is not restarted.